The hierarchy manager bean passes bare integers (2, 4, 8) as the required access level to every SecurityChecker call for dimensions and hierarchies. A reader cannot tell which permission each call demands without looking up what those values mean. That makes the checks hard to review and easy to get wrong when new operations are added. Each access check in this class should state its intent by name: read, update or delete. Every check must keep requiring exactly the same level it requires today, so no operation gains or loses access.

Every mutating or reading method in HierarchyManagerBean calls SecurityChecker, though the create and batch paths do some work before it. It uses checkDimensionAccessible, checkHierarchyAccessible, and once getAccessibleHierarchies over an array of HierarchyIDs with a true flag. The required level is passed as a raw int. The copy path checks the source hierarchy with 2. Delete checks the hierarchy with 8 and, if the hierarchy is found, checks its dimension with 4. Almost everything else, including create, update, the member operations and the batch path, uses 4. The numbers only make sense to someone who already knows the bit layout SecurityChecker uses.

The problem is readability, not behavior. A reviewer looking at the copy method has to remember that 2 means read, so that copying needs only read rights on the source hierarchy but update rights on the source hierarchy's dimension. In delete, 8 on the hierarchy against 4 on the owning dimension is the same kind of puzzle. I want each call site to read as what it means.

I'll use the named constants on SecurityChecker: READ_PERMISSION, UPDATE_PERMISSION and DELETE_PERMISSION. They sit on the same class already being called, so this file needs no new import. Before I substitute them I need to confirm each constant's value in SecurityChecker: 2 for read, 4 for update and 8 for delete. If any value differs, the swap would quietly change who is allowed to do what, and that is the one thing this change must not do. I won't add local constants or an enum in this bean, because that would duplicate the definition and could drift from SecurityChecker's own.

The mapping needs some care in places. In the copy method the source hierarchy check becomes READ_PERMISSION. The dimension check there, built from Math.abs of the source's internal dimension id, becomes UPDATE_PERMISSION. In delete the hierarchy check becomes DELETE_PERMISSION, while the conditional dimension check inside the `hier != null` branch stays at update level. The getAccessibleHierarchies call only changes its second argument; the true flag and the null stay where they are. Every other argument, including the trailing null on each check, is untouched. The surrounding logic also stays as it is: authorizedToWrite, throwIfNotMaster, and the timestamp lookups.

I'll also search the rest of this class for any remaining literal passed to a SecurityChecker method, so no call site keeps a bare number. Other beans probably use the same literals, but the rest of the project stays out of scope here; converting them can follow separately.

Since behavior should not change, the existing tests for hierarchy create, copy, update, delete and member operations should still pass without edits. The most useful check is a small test that pins SecurityChecker.READ_PERMISSION, UPDATE_PERMISSION and DELETE_PERMISSION to 2, 4 and 8. That way a later renumbering cannot silently change these checks. If there are tests that mock SecurityChecker, they can also verify that copy requests read on the source hierarchy and update on the dimension, and that delete requests delete on the hierarchy and update on the dimension.